Layout code across the activities builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to misread a size or a weight argument. In the local video screen, this applies to the section header row, its title, the list card and the retry button. Every width and height that means match-parent or wrap-content should say so by name. This is a readability cleanup only. Layout and behaviour must stay exactly as they are.

In LocalVideoActivity, buildSection creates the header row's LinearLayout.LayoutParams with (-1, -2). It then adds the "本地视频" title with (0, -2, 1), so the title takes the remaining width through weight 1. The method that fills the list gives the white rounded card (-1, -2) with margins. The failure path gives the "刷新视频列表" outline button (-2, Ui.dp(this, 36)), centred, with a top margin. None of this is wrong at runtime. The magic numbers simply stand for MATCH_PARENT and WRAP_CONTENT, and the same pattern is repeated across HomeActivity, ReadModeActivity, FavoriteActivity, ShortDramaActivity and probably other screens.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file does not import android.view.ViewGroup yet, so I need to add that import. I could instead use the constants through LinearLayout.LayoutParams, since they are inherited, or add short aliases to the Ui helper. Going through ViewGroup.LayoutParams keeps it obvious where the values are defined. It also matches what I am doing in the other activities, so every file reads the same way.

Some values must not be touched. The 0 width with weight 1 on the title is a real zero, not a constant, and it must stay 0 for the weight to work. The same goes for the 0 heights paired with weight 1 in the scroll areas elsewhere. Explicit sizes such as Ui.dp(this, 36) also stay as they are. Margins, gravity and the visibility toggles on countView are unaffected. I have to map each number carefully: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, never the other way round. Each file that starts using ViewGroup needs the import. Some files, such as ShortDramaActivity, may already have it, which is worth a quick check.

Because the constants have the same values as the literals, the compiled behaviour is identical. There is no new logic to test. Building the project confirms that the imports are in place. A quick look at the header, the list card and the retry button on the local video screen should show the same layout as before.